In ColorScheme, the field that holds the most recently fetched colour has a generic, meaningless name, so readers have to trace every method to learn what toString() actually returns. Give it a name that says what it holds, so the class reads clearly. Behaviour must stay exactly the same, including toString() returning null before any colour has been fetched.

ColorScheme keeps two private fields, plugin and str. Each of primary(), secondary() and error() reads its colour from the plugin config under color-scheme. It swaps every '&' for the section sign, stores the result in str, and returns it. toString() returns whatever str holds, so it is the last colour fetched, or null until one of the three methods has run. The comment in toString() explains this, but the field name gives no hint of it. That is the whole problem: readability, not behaviour.

I only rename the field to lastColor and update its writes and reads in the three getters and in toString(). The field is private, so nothing outside the class can refer to it, and no other file needs to change. I keep the odd side-effecting toString() design and the missing null check on the config value, because this is a naming cleanup only. A test would confirm that toString() returns null first and returns the last fetched converted colour after any getter runs.